Our custom scene2d actors no longer compile against the newer libGDX, which changed Actor.draw to take a Batch instead of a SpriteBatch. PixHelperActor, like the other widgets, needs updating so it overrides draw correctly and renders again after the upgrade.

PixHelperActor overrides draw with a SpriteBatch parameter and imports SpriteBatch for it. The newer libGDX declares Actor.draw as taking the Batch interface, so this method no longer overrides anything. The @Override annotation turns that into a compile error. Without it, the method would be a silent overload that scene2d never calls, and the actor would stop drawing. The body only calls batch.draw with the sprite and the actor's position, and that call is part of the Batch interface. So I only need to change the parameter type and swap the import for Batch.

The other widgets and game tiles get the same treatment. The shape actors also move from getGLCommon to Gdx.gl, and any remaining SpriteBatch-typed draw overrides still need a look. The check is simply that the project compiles and this actor still renders its sprite at its position.